The binding classes compare and notify variable IDs as bare integers (137, 136, 170, 259, 360 and others). These numbers break silently whenever the BR table is regenerated and the IDs shift. Setters would then stop matching, and change notifications would go to the wrong property. The bindings should resolve variable IDs by name from the app's BR class so they stay correct across rebuilds.

In ProfileLinkItemBinding, setVariable matches 137 to call setItem and 136 to call setListener. setItem and setListener each set a dirty bit and call notifyPropertyChanged with the same literal. Nothing ties those numbers to the names linkModel and linkHandler. If BR is renumbered, setVariable returns false for the real IDs, or routes an object to the wrong setter, which would fail with a ClassCastException. The same hard-coded pattern runs across many binding classes. LeaderboardRoundBinding also uses 137, so it shares linkModel, and it uses 259 for rowHandler. Other bindings use 170 for obj and 360 for text.

I'll import com.app.dream11.BR and replace each literal with the matching BR field, BR.linkModel and BR.linkHandler here. The two setters and the dirty-flag handling keep their current form. Every binding that uses literals has to be converted, or it keeps the same fragility. A test should show that setVariable with BR.linkModel and BR.linkHandler returns true and reaches the right setter, that an unrelated ID returns false, and that the notifications carry the BR IDs.